Tidy up two small readability problems in the analytics helper. The package manager variable is declared as null and then assigned on the next line. In identifyUser, the JSON payload is named defaultEmails even though it carries both the email and the user id. Behaviour must stay exactly the same.

In the method that builds the analytics JSON, packageManager is declared and set to null, then immediately reassigned from UdemyApplication.getInstance().getPackageManager(). Nothing reads it in between, so the null starting value is only noise. I'll make it a single declaration with the initializer. That keeps the getPackageManager() call where it was, inside the outer try, so any failure is caught the same way. I'm not touching applicationInformation, because its null default matters: the inner lookup can fail, and app_name then falls back to "(unknown)".

In identifyUser, the JSONObject is named defaultEmails, but it holds "email" and "userId" and is sent as the "user_identify" Apsalar event. Renaming it userParameters describes what it actually holds. The keys, the user null check, the isMainApp guard and the Throwable catch all stay as they are. Since nothing observable changes, existing tests only need to keep passing and no new test is needed.